The scene condition templates are hard to work with because each template has several names. The same "nobody present" or "light level" definition can be reached as something named after a condition number, something like NO_HUMAN, or an ordinal such as NO_HUMAN_TIMED_FIRST. Each naming style has its own way to read or match the template. Callers pick whichever they find, so it is hard to tell that two call sites mean the same template. We want one descriptive name for each template and one consistent way to get its properties text. The properties each condition type produces must stay exactly the same.

The builder in SceneUtil maps a linkage condition type to a properties string using a chain of branches. Types 68, 74 and 76 to 79 call getProperty on THING_FOR_CONDITION_nn. Types 69 to 72 call getProperties on their THING_FOR_CONDITION_nn. Any other type gets an empty string. The popup helper and the scene manager activity reach the same templates under other names, such as NO_HUMAN_2_MINUTES, LIGHT_LEVEL_RH and NO_HUMAN_TIMED_FIRST, and match them with matches, isMatched or matchesAll. Nothing in the names ties 69 to "nobody for 2 minutes" or 77 to "soft light". That is why this kind of code is hard to read and easy to get wrong.

My plan is one name per template, named for what it means: PRESENCE_NOBODY and PRESENCE_ACTIVE, NOBODY_DURATION_2_MIN through NOBODY_DURATION_30_MIN, and ILLUMINANCE_BRIGHT, SOFT, DIM and DARK. Each template gets one matching call, matchesArray. I could keep the number-based names and add aliases, but that is exactly what caused the current tangle. Instead I rename at every call site.

The two output shapes need care. Presence and illuminance produce a single property, which I serialize with toString. The timed nobody templates produce an array-style conditions string through buildConditionsJson. I will check that toString gives the same text getProperty gave, since toString is easy to change by accident. The mapping must keep 68 to nobody, 74 to active, 76 bright, 77 soft, 78 dim and 79 dark. Unknown types still get "". The matching order in the popup helper also stays as it is: the timed templates are tried before PRESENCE_NOBODY, because the first match wins. Alongside this, the locale helper call becomes getStringForLanguage. Its results must still fill localizedNames from nameRes and oldNameRes for every locale, so the sceneName contains-check behaves the same. Other callers of the removed names, in files I have not opened yet, probably need the same rename; a compile will list them.

A test should cover each handled conditionType and compare the exact properties string against a value captured before the change. It should check that an unhandled type returns an empty string. It should also check that each built string, parsed back, satisfies matchesArray on its own template. For the timed templates, it should check that the result does not resolve to plain PRESENCE_NOBODY in the popup helper's ordering.